In ConversationFragment's onActivityResult, the checks for whether the gallery, camera, document picker and save-as flows succeeded compare resultCode against a bare -1. Only a comment explains that this means "OK". These branches should read as plainly checking for a successful result, so the intent is clear and matches Android's named result constant. Behaviour must stay exactly the same.

Today onActivityResult branches on requestCode 1545 (gallery), 1546 (camera), 1547 (document picker) and 4 (save-as). Each branch also requires resultCode == -1. A comment explains that -1 is RESULT_OK, but a reader has to trust that comment to follow the condition. Android already defines this value as Activity.RESULT_OK, so I'll compare against that constant in all four branches. The value stays -1, so the branches fire in exactly the same cases. The extra conditions stay as they are: the null check on data in the save-as branch, and the null checks on data and data.getData() inside the gallery and document branches. The comment mentions request 7, the date picker, whose handling probably lies further down and may need the same treatment. Activity also has to be imported in this file if it isn't already.

I'm deliberately not replacing the request codes with named constants. They are likely shared with whatever code launches these intents, so renaming them belongs to a wider change. A test that pins this down would send each request code with RESULT_OK and with RESULT_CANCELED. It should check that only the OK case reaches showCaptionPreview or the save path.